The binding inflate helpers, including TimeSelectionBinding2, call data-binding library members through short, unclear names such as androidx.databinding.c.d() and ViewDataBinding.q. The intent is hard to read, and the code breaks if those names shift. The calls should use the library's readable public names, with behaviour unchanged.

Today TimeSelectionBinding2 has two static inflate overloads. The one-argument version calls androidx.databinding.c.d() and discards the result, then delegates with a null binding component. The two-argument version casts the result of ViewDataBinding.q, passing layout_time_selection, a null parent, false for attach, and the component. These names say nothing. From the arguments they are probably DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, so I am swapping in those names. The argument lists, the null parent, the false flag and the cast stay exactly as they are.

The same pattern runs through the other binding classes, such as LabelBinding, TitleBinding and WebViewBinding, so they all get the same rename. Renaming only some of them would leave the codebase inconsistent. I still need to confirm that the data-binding version in use exposes inflateInternal with the signature of inflater, layout id, parent, attach flag and component. A test should inflate TimeSelectionBinding2 and check that it returns a non-null binding that is not attached to any parent.